In the shop list, when a user pulls up to load the next page and the server returns no more data, the list is wiped and the already-loaded shops disappear. An empty pull-up page should keep the rows already on screen and just show that there is no more data. An empty refresh or first load should still clear the list as it does now.

Today both network callbacks parse the response into a Message and send it to the handler. The "no data" case 34 finishes the pull-down and pull-up animations, calls mAdapter.clear(), and sets setHasMoreData(false). The message does not say which kind of request produced it, so an empty load-more page is treated like an empty refresh and clears the rows the user was scrolling through. The request type is already in scope as rueqestType (the spelling is unclear, but that is the existing variable). My fix is to put it into msg.arg2 in both callbacks. In case 34, when it equals 7, which I take to be the pull-up type and should confirm where requests are started, I mark no more data and break before the clear.

I use arg2 because arg1 and what and obj are probably already in use by other branches, and that needs checking. The other empty-case handling that follows, including the VIP-card empty view, is skipped for pull-ups on purpose, since the list is not empty. A test should show that an empty pull-up keeps the adapter's items and stops further loading. It should also show that an empty refresh still clears the list and shows the empty view.